The cancel button in the confirmation dialog still uses the timer's pink for both its label and its background, so it looks out of place next to the confirm button, which uses a palette colour. It should use the shared palette so the dialog matches the rest of the UI.

In ConfirmButton, the confirm variant gets a white label on a gameAssets.paletteL background. The non-confirm (cancel) variant instead borrows gameAssets.timerPink for both its label style and its background tint. That colour probably belongs to the timer and is reused here by accident, so the cancel button drifts from the palette. It will also change whenever the timer colour is tuned. I'm switching both uses to gameAssets.paletteK so the two variants come from the same palette. I'm not adding a new dialog-specific colour, because the palette entries look like the intended source.

The label and background of the cancel button still share one colour. This matches how the code treats them today, so the cancel button keeps its look of a label tinted the same as its background, and nothing about that pairing changes. Sizing stays the same: a fixed 97 width and the label height plus 13 padding above and below. I still need to confirm that paletteK exists on gameAssets and is the intended shade. I should also check whether timerPink has other users, or whether it becomes unused elsewhere. A test, or a visual check, should pin down that a non-confirm ConfirmButton's background colour and label colour both equal paletteK, and that confirm buttons stay white on paletteL.